Some controls in the UI, probably ActiveX-style ones, take positions and sizes in twips, but our code measures everything in screen pixels. There is no shared way to convert a pixel point to twips. Without one, each caller does its own arithmetic or passes pixels where twips are expected, so things land in the wrong place.

AppUIManager already holds the shared layout values, such as DEFAULT_ITEM_SIZE and DEFAULT_LABEL_SIZE, which are Points in pixels. So it is the natural home for a conversion helper. I'll add a private constant for twips per pixel, set to 15, and a public static method that takes a Point and returns a new Point with both coordinates multiplied by it. Returning a new Point rather than changing the argument matters, because callers may pass shared constants like DEFAULT_ITEM_SIZE. Keeping the factor private keeps the unit rule in one place.

The fixed factor of 15 assumes a standard screen density. On scaled displays the true ratio differs, but I accept the constant for now rather than query the device. The toolbar code, for example AppCommandBar's new actions popup that passes Control.getMousePosition coordinates to PopupMenu, still needs a look to see which units that call expects. A test should pin that (2, 3) maps to (30, 45), that the origin stays at the origin, and that negative values scale the same way.